The followed-topics methods on SyncStore have generic names that hide what they do: loadRecordsFor, loadRecords, loadAllRecords, loadCollections and loadDeletedRecords. Each one returns a BatchBuffer of FollowedTopic, and none of the names tells you whether it follows, adds, reloads, clears or removes topics. The parameter names are also vague or misleading, for example channelId on what is really a topic tag. We need these methods named for what they do before we wire followed-topic actions onto the store, so that callers read correctly.

Today SyncStore exposes five methods that all return Single<BatchBuffer<FollowedTopic>>, and their names all start with "load", even though only one of them actually reloads anything. loadRecordsFor(String followed) follows a single topic, and loadRecords(List<String> list) adds several. loadAllRecords() reloads the full set, loadCollections() clears it, and loadDeletedRecords(String channelId) removes one topic. The topic-actions code I'm writing dispatches sync, follow, add, remove and clear, and each action should map onto a store method whose name says the same thing. So I'm renaming them to followTopic(String topicTag), addTopics(List<String> topicTags), reloadTopics(), clearTopics() and removeTopic(String topicTag). The return types and parameter types stay the same, so this is a pure rename and behaviour should not change.

I could leave the interface alone and hide the meaning inside the action classes. That would keep the misleading names for every other caller, and channelId would stay wrong, since the argument is a topic tag. Because the method names change, the compiler will catch every implementation and call site that needs updating. I still need to check the SyncStore implementation and any mocks or fakes. There isn't much to test beyond the build. A test of the new actions should confirm that follow and add post the followed-topic refresh event, and that sync uses reloadTopics.